Assignment reminders go missing or open the wrong thing. After a reboot, when one upcoming assignment's id happens to equal the number another assignment's 15-minute reminder is filed under, one alarm silently replaces the other, so a teacher gets fewer reminders than there are upcoming assignments. Separately, when a "starting now" notification is posted again under the same id with a changed assignment, tapping it still opens the old one. Every upcoming assignment should keep both its reminders, and a tapped notification should open whatever it currently shows.

On boot, the receiver sets two alarms for each assignment that has not started: one 15 minutes before the start and one 10 seconds before. The existing test saves one upcoming and one past assignment and expects two alarms. It also expects the 15-minute reminder for assignment 5 to be posted under notification id 16. That suggests the 15-minute alarm's request code and notification id come from the assignment id by a fixed offset, while the just-before alarm uses the bare id. If so, an assignment with id 16 produces a just-before PendingIntent equal to assignment 5's 15-minute one. Android then treats them as the same alarm, and one is lost. I need to confirm the exact derivation in the boot receiver.

The fix is to put the 15-minute reminder's codes in a range that plain assignment ids cannot reach, so the two kinds of alarm are never told apart by id alone. I will move them to the negative side, which makes assignment 5's reminder -16. Positive ids stay with the just-before alarm and its notification. Those ids must not move, because the "ACTION_MOVE_TO_ASSIGNMENT" path falls back to the assignment or war-room id to dismiss the tapped notification, and that id has to match the one the notification was posted with. Adding a different positive offset would only move the collision somewhere else. I also need to find every place that schedules or cancels these alarms, for example when an assignment is edited or deleted, and give them the same codes.

In LocalNotificationsReceiver, the tap PendingIntent uses the notification id as its request code, with flags that keep the first intent's extras. A second notification under the same id therefore reuses the stale "SelectedAssignment". I will add FLAG_UPDATE_CURRENT so the newest extras replace the old ones, plus FLAG_IMMUTABLE since nothing needs to fill in this intent. When no NOTIFICATION_ID extra is given, the notification should be posted under the request code derived from the assignment or war room, not the shared id 1. That keeps it in line with the cancel path, and the comments there need rewording to match.

The boot test should add a third upcoming assignment with id 16, an hour after the first, and expect four alarms. Firing assignment 5's 15-minute alarm should then show "You have Maths Test assignment in 15 Minute(s) " under id -16. A new test should post the just-before notification twice under NOTIFICATION_ID 5, first for "Maths Test" and then for "Maths Retest". It should click the notification's main layout, idle the looper, and check that the started activity's "SelectedAssignment" contains "Maths Retest".